In the SiriusXM screen, Back and the title tap decide what to do by asking whether the "submenu is shown". What they really need to know is whether content is open on top of the submenu. Both actions should step back from content to the submenu, and Back should close the screen only when no content is open.

When Back is pressed, the controller first handles the search tab: if clearList() succeeds, it clears the search text and shows the submenu. Next, if the tab view reports isSubmenuShown(), it calls showSubmenu(true). Otherwise it finishes the activity. TITLE_ACTION follows the same idea. When the controller is busy and isSubmenuShown() is true, it calls showSubmenu(true), sets the back panel hidden and hides the multi-select panel. In both places the branch means "content is open, go back to the submenu", but the query's name says the opposite. That makes the logic easy to misread or to "fix" the wrong way. Negating the existing query is not the right fix, because "submenu not shown" may not be the same state as "content shown".

So I want to ask the view directly whether content is shown, and leave each branch's actions exactly as they are. The same pattern appears in the Deezer, Rhapsody, EightTracks, Bugs, Qobuz, Juke, SevenDigital and Anghami controllers, so all of them have to move together with the shared view. The null guards on the Back path stay as they are. Tests should check four things. Back with content open returns to the submenu and does not finish. Back with no content open finishes. A busy title tap with content open restores the submenu and hides the panels. A title tap when not busy leaves the view alone.